When the app stops a screen recording, nothing checks whether the screen-capture projection the user consented to is actually stopped. It should be released at that point, so the capture does not keep running after recording ends. The app's test should confirm this.

The MainActivityTest recording test starts a recording through the bridge and checks that the shadow MediaRecorder goes to STATE_RECORDING with the movie path. Calling stopScreenRecoding then reports success with the same file, and the recorder reaches STATE_RELEASED. Nothing in it checks the MediaProjection granted through answerCaptureConsent. If the stop path released only the recorder, the projection could stay alive and the test would still pass. In the shared test helpers, the proxy behind that projection invokes the callback's onStop when stop is called. That proxy is the right place to count stops, through a top-level projectionStops counter that tests can read.

In the test I read the counter just before the stop call and assert it rose by exactly one afterwards. I use a relative count rather than an absolute one because the counter is a global var that is probably shared across tests and never reset. The exact increment of one also catches a double stop. The SDK's stop path probably needs a look, to make sure it calls stop on the projection as well as releasing the recorder.